When announcement results come back in several groups, the per-group collections on both the incoming side and the golden side are wrong. Every entry in the multi-group collections is the same vector, holding the objects from every group. The comparison then reads the first entry and gets everything mixed together, not just the first group's objects. Each group should keep only its own MoIncomingAnn (or golden) objects, so that the first entry holds just the first group. The comments describing the shared-vector behaviour also need to match the corrected behaviour.

Right now OptnLevelDtl is created once, before the group loop. Inside the loop each rewritten MoIn is appended to it, and at the end of each group the same reference is added to OptnLevelDtls_mul. That makes every element of OptnLevelDtls_mul one shared object that keeps growing across groups. The golden side has the same flaw with OptnLevelDtlOut and OptnLevelDtlsOut_mul. Later, InNewOptnDtls and OutNewOptnDtls are taken from get(0), and because of the sharing that "first group" actually holds all objects. The comments even record this as intended.

The simplest fix is to give OptnLevelDtl a fresh MasterCraftVector right after it is added to OptnLevelDtls_mul, and to do the same for OptnLevelDtlOut. I could instead move the declaration inside the group loop. However, the variables are declared at method scope, and other code in this long method may still refer to them after the loop, so I'll keep the declarations where they are. I'll also rewrite the comments so they describe one vector per group and say that get(0) is the first group only. The get(0) call still throws if no group came back, and that stays as it is.

Where this might bite: after the loop, OptnLevelDtl is an empty fresh vector, not the last group's contents. Any code further down that reads OptnLevelDtl or OptnLevelDtlOut directly after the loop would see a change, and that still needs a look. Downstream consumers of InNewOptnDtls that relied on getting every group's objects will now get only the first group's, which is the point, but callers deserve a check. A test should feed at least two groups and assert that OptnLevelDtls_mul holds distinct vectors, each with only its own group's objects, and that get(0) holds only the first group's objects, on both the incoming and golden sides.